The right-side link message holder in the conversation adapter reaches the conversation type through a static-style reference, `ConversationAdapter.conversationType`, when opening a link preview. It should read the adapter instance's conversation type so that the link click passes the current conversation's type. The holder also needs a field for a status text view, like the other holders.

In LinkRightHolder2, tapping the link preview calls openLinkInBrowser with the activity, the preview URL, the conversation type and the chat id. The type is reached as ConversationAdapter.conversationType, written like a static member. The activity in that call already goes through ConversationAdapter.this, and probably getChatIdFromActivity through the enclosing instance. If conversationType is an instance field, that form does not compile from an inner class. If it is static, it is shared by every adapter and may not belong to this conversation. Using ConversationAdapter.this.conversationType ties the value to this adapter. It also matches how the holder already uses ConversationAdapter.this.activity.

I am also adding a public TextView field, statusText, to the holder. This is probably for the delivery or read status that other right-side holders show. I still need to check where it gets bound from the layout. A test should open a link preview from a right-side link message and check that the type passed along is the adapter's current conversation type.